Several branches of SettingsTask's action dispatch cast their captured inputs to types that do not match the objects the callers actually pass. This affects the group-delete path, the entry view-model paths, the back-navigation path, the managed-configuration route and the strong-auth level update. The mismatches stop the code from building against the current model types, or would throw class-cast errors when those settings actions run. Each branch should treat its inputs as the real types. The route for the managed-configuration screen should be built from the app's package name, so navigation reaches the right screen.

SettingsTask is an Action that switches on a kind number and pulls three inputs (input0, input1, input2) out of its fields, casting each one to what that branch expects. Several of those casts name types that no longer fit the project's model. Case 3 declares the held value as a ValueHolder while casting it to MutableValue. Cases 11 and 12 expect an EntryViewModel, where the call sites hand over a Repository2. Case 18 casts input0 to Destination. The strong-auth branch reads its config through a ValueHolder. Elsewhere in the project, the holder that ActionDispatcher writes into is now ResultHolder, and the coroutine cancel that used to go through Destination now calls kotlinx's JobKt directly. So ValueHolder and Destination are probably not the right names here any more, and this file needs to follow.

The fix is to make each local's declared type match what is actually passed in, rather than adding wrapper types or bridging casts. For case 3 that means declaring valueHolder as MutableValue, which is what the expression is already cast to. In cases 11 and 12 the view model becomes Repository2. In case 18 the destination is Settings2, which fits MainContentLambda carrying a Settings2 next to MyApplication. In the strong-auth branch I read the current config through StateHolder2 before calling StrongAuthConfig.copy with the new level. The rest of that branch stays as it is: the copy changes only the level, then strongAuthState.updateState pushes the result.

The group-delete branch also casts selectedGroup's value to GroupEntry to read its id. I'm switching that cast to ItemEntry, in both the unboxing line and the filter loop. The id is still unboxed into an int, so the existing rule holds: a null selection id would fail at that point, and the comment already says it must be non-null. In the filter, the element field I can rely on on ItemEntry is id rather than groupId, so each item's id is compared against the selected id. An item is kept when selectedId is null or the two differ. This is a real change in what gets compared. Whether ItemEntry.id really identifies the owning group for these list elements still needs a look before I trust it.

The managed-configuration branch navigates to "mc_" plus a field of TextStyleProvider. The id field is the wrong key for that route. The screen is keyed per app, so I use packageName, and the surrounding behaviour of clearing the mutable flag to false afterwards stays unchanged. Whatever registers the "mc_" route should probably expect a package name. I'll check that it parses the suffix as one.

These edits re-type locals and change two field reads, and the re-typings to Repository2, Settings2 and StateHolder2 agree with types used in neighbouring classes (SuspendTask, the new MainContentLambda). The callers that construct SettingsTask for these kinds must really pass Repository2, Settings2 and StateHolder2 in the matching input slots. If any still passes the old objects, the cast simply moves the failure.

A test should run the delete-group action and check two things: the row for the selected id is removed from the database, and only list entries whose id differs from the selected id remain. It should trigger the managed-configuration action and assert the navigated route equals "mc_" followed by the package name, with the flag set false. It should also apply a strong-auth level change and confirm the pushed config differs from the old one only in level.